The composable lambda classes for the home layout and settings screens, this navigation body among them, depend on runtime helpers whose names say nothing. The base class is X2.k_2, the function interfaces are W2.a_2 and W2.c_2, the unit value is K2.l_2, and the equality helper is X2.j_2.a. A reader cannot tell what a callback type takes or what a check does without opening another file. I want these references to use descriptive names across the project, with the same behaviour, so the UI code reads plainly and is easier to review.

Today NavContentBody extends X2.k_2 and implements W2.f_2. It compares the stored composite key hash with X2.j_2.a before calling HashUtils.updateCompositeKeyHash. It casts the remembered StateSetter to W2.c_2 before passing it to HomeSections.BottomNavBar, and it returns K2.l_2.a at the end. From how they are used, X2.k_2 is probably the lambda base class taking an arity, W2.c_2 a one-argument function, W2.a_2 a zero-argument one, W2.e_2 a two-argument one, K2.l_2 the unit singleton, and X2.j_2.a a null-tolerant equality check. The names do not show any of that.

I will rename the shared types themselves rather than add wrappers or aliases in each caller. A renamed class keeps one definition, and every file that uses it must follow in the same step, or the build breaks. So the lambda base becomes X2.Lambda, the function interfaces become W2.Function0, Function1 and Function2, unit becomes K2.Unit, and the helpers move to lang.Checks as areEqual and checkParameterNotNull. W2.f_2 stays as it is for now, since I have not settled its meaning. PlaylistSectionLambda, PlaybackSettingsSection, ActionRunner2 and the files not covered here need the same edits to field types, constructor parameters, casts and return values. Any reference I miss will probably fail to compile, and a project-wide search for the old names should confirm nothing is left.

Nothing about behaviour should change. The conditions still short-circuit on composer.O, and the key hash is still written only when inserting or when the stored value differs from the hash. The returned unit must stay the one shared singleton, because callers may compare it by identity. Tests should pin down that a recomposition with an unchanged key skips the write, and that selecting a section through the bottom bar still updates contentType.